Listening does not work from the reader. Tapping the listen button calls an empty handler, so nothing plays. Nothing starts the player service when the reader opens, so nothing exists to play the chapter.

Opening a web book's chapter from the catalog only accepts a WebBook. When the chapter has no text yet, the reader loads the page of the book's saved progress, not the chapter the user picked.

Wanted: listening starts at the current reading position when the button is tapped. A catalog chapter of any book type opens at that chapter, from its beginning.

Right now `openListenPage` in the reader activity is empty, and its comment says listening is not built. The speech player, its timer and the anchor lookup are coming in with this work, but the reader never starts the player service, so `HMApp.getPlayer()` probably has nothing to return. I'll start `PlayerService_` in `onCreate`, right after the layout is set. The listen test depends on this: it builds the service from the activity's next started service, then clicks `audio_image`.

For the listen page, I won't add a separate listening screen. I'll begin listening at the reading position through the read fragment's `startListen()`. The handler has to guard three things. `readFragment` may still be null. The player may not exist yet. It may already be playing, and a second tap must not restart the chapter. If playback is running, the tap does nothing. Pause and resume are the player's job, and the test covers them.

The catalog path has two problems. First, `readWebBookFromCatalog`, `listenWebBookFromCatalog` and `openWeb` only take a `WebBook`. The catalog callers above them already pass a book that doesn't have to be a `WebBook`, so I'll widen all three to `IBook`. `openWeb` only uses `getBookId()` and the progress, so nothing else depends on the narrower type. I still need to check that every caller compiles with the wider parameter.

Second, `openWeb` builds a `WebChapter` whose chapter info has an empty title and the given url. When that chapter has no text yet, the reader falls back to the page stored in the book's progress, so it opens the last-read page instead of the chosen chapter. The fix is to point the progress at the chosen chapter before starting the activity. I'll set the progress url to `url` and the chapter offset to 0, so it opens at the chapter's start. Only `BookProgress` has `setUrl`, so I'll cast behind an `instanceof` check. If the progress is null or some other type, the code skips this step and keeps the current behaviour. I can't fix the reader's fallback logic itself here without changing how every web chapter loads.

The new `WebCatalogTest` serves a catalog page from a mock site and opens it from the reader's menu. Tests should pin down three things. Tapping a catalog entry starts the reader at that chapter's url with offset 0, not at the previously saved page. Opening a book starts the player service. Clicking the audio button starts listening when the player is idle, and a second click while playing does not restart it.